When sendMessageAndWaitForAnswer is interrupted while waiting, or the send fails with an exception, the answer listener it registered is never unregistered. Stale listeners build up and keep receiving messages. The listener should always be released, however the wait ends, so repeated or cancelled calls leave nothing behind.

Right now sendMessageAndWaitForAnswer builds an AnswerReceiver, which registers its listener in the constructor. It then calls sendAndWaitForMessage and only calls close() afterwards, after the null check and log. That close call is reached only on a normal return. sendAndWaitForMessage can throw InterruptedException, and the method declares it, so an interrupted caller skips close() and the listener stays registered. The same happens with any runtime exception from the send. I'll wrap the send-and-wait call in try/finally and close the receiver in the finally block. That covers every exit path with the least change.

The receivedMessage variable has to be declared outside the try so the null check and return can still use it after the block. Behavior on the normal path stays the same: the call still waits, still logs "receivedMessage is null" on a timeout, and still returns the result. The only difference is that close() now runs before the log instead of after. A test should interrupt the waiting thread, or make the send throw, and check that the listener is unregistered afterwards. A second test should check that a timed-out call still returns null and also leaves no listener behind.